Several fields in the game screen and menu have cryptic names: name, ani, ani1, ani2, chnc, abc, ab, ssss, d1 and others. It is hard to tell what each one holds. Rename them to say what they mean, with no change in behaviour, and keep the tests passing against the new names.

The box class Rect keeps its owner in a field called name. It is 2 while the box is unowned and 0, 1 or 10 once claimed. Its animation state is in ani, ani1 and ani2: the done flag, the frame index and the tick counter. GameScreen also has part, anim1, abcd, j, k and chnc, and MenuScreen has d1, ssss, abc/ab and a bgx1 that really counts intro frames. The comments already explain these meanings, so the names should carry them: owner, animDone, animFrame, animTick, opponentBox, scanX/scanY, menuX/menuY, introTicks and so on.

This is a pure rename, so every reference has to move with it. In this test the assertions on rc_copy[..][..].name become .owner, and the expected values stay 1, 1 and 0. The harder spots are the reflective lookups. Phone.field and firstBox take field names as strings, such as "name", "ani" and "ani1", in Phone's count helper, ComputerGameTest and PauseAndGameMenuTest. The compiler won't catch a miss there, so I'll update them by hand. The existing tests should pass unchanged in meaning.